The test runner's summary line miscounts: when everything passes, "all N tests passing" also counts LOG entries, so three expects plus one log reads as four tests. Also, a setup error with no details leaves the output line unterminated, so the next output runs onto it.

Right now, in the passing and non-verbose branch, the summary prints context.results.size(). The comment there even spells out that three expects and one log give "all 4 tests passing". LOG results are just recorded output, not tests, so they inflate the number. I'll count only the results whose status isn't Result.Status.LOG and print that instead. I'm not adding a separate test counter to the context, because filtering the existing list keeps one source of truth. The comment gets updated to the "all 3" example. Edge case: a run with only logs prints "all 0 tests passing", which is accurate.

Separately, the setup-error path uses print, not println, for " ↳ error during setup". It only finishes the line when failResult.details is non-null. I'll add an else branch that prints a newline. Tests should check the count with logs mixed in, and the line break when details are null.